Two Robolectric tests repeat the same setup word for word. One checks that a ticked food deleted from its info sheet leaves the selector's basket. The other checks that confirming an own quick food's trash deletes it. Both type and save the "Trail mix" quick food through the quick-food view model. Both also find the info sheet's trash button by walking Compose semantics, then confirm the dialog. Each copy brings its own imports and helpers. I want these steps shared, so that the tests stay short and a change to the quick-food flow or the sheet's top bar is fixed in one place.

Today `aTickedFoodDeletedFromItsSheetLeavesTheBasket` creates the quick food itself. It takes `melvaNoViewModel()` from `KetoDietTrackerApp.mainComponent` and observes its events into a list of `EntryMode`. It waits for `accessibleServings`, sends `SetName`, `SetNutrients` and `Save`, and pulls the `source` out of the single `EntryModeMelvaNo`. It then deletes from the sheet with a private `semantics` walker. That walker finds the node whose text is empty and clicks the first node after it that has `OnClick`. After that it idles and taps `btn_ok` on `ShadowDialog.getLatestDialog()`. `anOwnQuickFoodsTrashConfirmedDeletesIt` carries the same save sequence, and it probably needs the same trash-and-confirm steps too. Because the same code lives in two places, the two copies can drift apart.

The obvious home for this is the `ComposeTaps` object. The tests already use its `waitFor` and the other shared selector helpers there. It also already imports the semantics types and probably has a `roots` walker over `ViewRootForTest`. I'll add two functions to it. One creates and saves the quick food and returns its source. The other takes the sheet's decor view, finds the trash, and confirms the delete. Another choice would be a shared base class for the two test classes. I'm not doing that, because the tests share nothing else and each builds its own activity and `selector()`.

Once the code moves, this test file no longer needs the `melvano` imports or `ShadowDialog`. It also no longer needs its private `semantics` function or the `OptIn` that came with it, so those go. I still have to check that `View`, `ViewGroup`, `SemanticsNode` and the other imports are still used elsewhere in the file before I drop them. In `ComposeTaps`, the new code needs imports for `R`, `EntryMode`, `FloatValue`, `MelvaNoAction` and `ShadowDialog`. The helper should use a clickable check that behaves like the old test `SemanticsActions.OnClick in it.config`. I need to confirm that a `clickable()` extension exists there or write one.

There are a few edge cases. The save helper uses `single()`, so it must run once per fresh app component, as both tests do now. The trash lookup depends on the empty-text title sitting before the trash. If the top bar's layout changes, `indexOfFirst` returns -1 and `drop(-1)` throws. That failure would be loud, and it would now show up in one shared place. `ShadowDialog.getLatestDialog()` has to be the confirmation dialog, which is why the `TestViews.idle()` call before it stays.

Neither test should change what it checks. The basket test must still see the count drop to "1" and the basket hold only "Cream Cheese". The FoodInfo test must still see the food deleted. Both should run green after the change, with no change to what they check, since only the code that builds the setup has moved.